The slide-menu bottom sheet binding still refers to lifecycle and text-binding APIs by names that are unclear: a live-data type called g0_2, value accessors d() and m(), a helper u0_2.a for the view model's scope, and a local TextBindingAdapter. The related binding classes are moving to the standard AndroidX lifecycle and data-binding names. This file needs to follow so it keeps compiling against the updated view models and stays readable. Its behaviour must not change: the same dirty flags get marked, the same text and visibility updates happen, and the same events fire.

Today this binding casts each observed view-model field to g0_2 in onFieldChange. The per-field handlers, such as onChangeViewModelAvatarUri and onChangeViewModelName, take g0_2 parameters. executeBindings reads values through d(), and the click handler fires events by calling m(Unit.INSTANCE) on fields like showPrivacyEvent and showHelpEvent. The coroutine path gets its scope from androidx.lifecycle.u0_2.a(viewModel). Text is pushed into titleView and descriptionView through adapter.TextBindingAdapter.setText. Reading the generated comments makes the meaning plain: d() is getValue(), m() is setValue(), and the scope helper is the view model's coroutine scope. The code itself just doesn't say so.

The need is consistency with the rest of the project. The sibling bindings I'm touching, PaymentSummaryBinding, OnboardingFormBindingImpl and IdentityFormBindingImpl, switch to androidx.lifecycle.MutableLiveData with getValue/setValue, and to androidx.databinding.adapters.TextViewBindingAdapter. Once ValriRaViewModel exposes its fields under the standard type, the g0_2 casts and d()/m() calls here stop lining up. I still need to confirm that ValriRaViewModel actually declares avatarUri, loadingState, phone, name, isVerified and the show*Event fields as MutableLiveData. If any of them turns out to be a read-only LiveData, setValue would not compile on the event fields.

I'll do a straight mapping rather than anything cleverer. I could move the handlers to LiveData, or add generics throughout, but PaymentSummaryBinding keeps raw MutableLiveData parameters and this file keeps explicit casts such as (Uri), (String), (Boolean) and (ContentState). Matching that keeps the file shaped like its neighbours and keeps the change mechanical. The scope lookup becomes ViewModelKt.getViewModelScope(viewModel). The local variable keeps its bp.i0_2 type, whose meaning is unclear to me. I'll leave that alone rather than guess at it, but I need to check that getViewModelScope's return type is assignable to it. The LiveData import already present stays.

Edge cases are mostly about preserving behaviour. Each onChangeViewModel* handler must still mark its bit only when fieldId is 0 and return false otherwise. The null checks before every getValue() stay, so a missing field still leaves the default value. A null loading state still counts as not valid and hides the title and description views. The dirty-flag masks guarding the text updates, 0x68 for titleView and 0x64 for descriptionView, and 0x70 for the itemLayout visibility, do not move. The help click, case 6, must still call config.track(SheetAction.Open.INSTANCE) after setting the event. setValue asserts the main thread. That should be fine, because click callbacks arrive on the UI thread, but probably worth keeping in mind.

Beyond this file, the view model and any other bindings still using g0_2, u0_2 or the old TextBindingAdapter have to move at the same time. Otherwise the build breaks in mixed ways. The ContentState import here may need the same package move the siblings make to state.ContentState. That still needs a look, since its import line isn't one I'm editing.

A test should bind a ValriRaViewModel with real MutableLiveData values and pin down several things. Name and phone land in titleView and descriptionView. A false isVerified shows itemLayout. A null loading state hides the title and description. Each clickable item posts Unit.INSTANCE to the matching event. The help item also records the SheetAction.Open track. A direct call to onFieldChange with a non-zero fieldId should return false.